The XPath filter of the find feature has two problems. When a searched XML document has a DOCTYPE, the parser tries to fetch the referenced DTD and to expand external entities. A document whose DTD is missing then fails to parse and never matches. A document with an external entity has another file's text pulled into what the XPath sees. Second, a malformed XPath quietly matches nothing, so it looks like an empty result. The filter should only ever read the document itself, and an invalid XPath should fail the search with an error.

Today `matchesXPath` builds a default non-namespace-aware `DocumentBuilderFactory`, parses the source's reader and evaluates the XPath as a boolean. Every failure returns false, whether it is an I/O error, a SAX error, a parser configuration problem or an `XPathExpressionException`. With default settings the parser follows a `SYSTEM` DTD reference and resolves external entity declarations. A document pointing at an absent `r.dtd` probably fails with an I/O error and is dropped. An entity such as `&n;` that points at a neighbouring `note.txt` puts that file's text into the tree.

I will configure the factory before creating the builder. I will enable the XMLConstants processing feature and turn off external general entities, external parameter entities and loading of external DTDs for non-validating parsing. The DOCTYPE is still accepted but nothing outside the document is read. If a parser does not support one of these features, `setFeature` throws `ParserConfigurationException`, which still counts as a non-match. For the XPath, I will split `XPathExpressionException` out of the shared catch and rethrow it as a `FindException`, so `matchesXPath` has to declare it. Its callers in this class still need a look to make sure they pass it on. The URL-level search probably turns it into an `IOException`.

Tests should cover three cases. A document with a missing DTD and a document with an external entity both match `/r`. Neither matches `contains(., 'note')`. A malformed expression like `/r[` makes `UrlSearcher.findInUrls` throw `IOException` instead of returning no hits.